The presenter kinds of the shared provider in the `injection` package need to build the login-style session presenter from the `app.factory2` helpers. Today `FragmentCells` and its `accessPresenter` method are package-private, so code outside `app.factory2` cannot reach them. Open this access so those screens' presenters can be wired.

`FragmentCells` is a package-private final class in `app.factory2` with a private constructor. It builds fragment cells, and its `accessPresenter(AppComponent, BaseView)` builds the session helper the way the login screen's injector does. It pulls the application context, the Gson provider and the session manager off the component. Because both the class and the method have package access, only `app.factory2` can use them. The new `SwitchingProvider` in the `injection` package imports `FragmentCells` and `AccessPresenter`, and it builds presenters for kinds 1 to 3 and the default. To do that it needs this helper.

I'll make the class public and `accessPresenter` public. I won't copy the construction logic into `injection`, because then the session helper would have two recipes that could drift apart. The private constructor stays, so the class still cannot be instantiated. Other members such as `webViewPresenter` are used only inside the package, so they can probably stay package-private, though I still need to check what `SwitchingProvider` calls. A test should check that a presenter built through the shared provider gets its `AccessPresenter` from this method with the same dependencies.